The test sources keep their own copies of the same two helpers. One runs the main looper for some milliseconds, and the other walks a view and all its descendants. These copies sit in ConfScreens, StageKit, ConnRig/ConnectionTest, ControlKit, MainActivityTest and Start. I want one shared version that every test uses, so the copies can't drift apart and new tests don't copy them again.

Right now each test helper defines its own `idle(ms)`, built on `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Each also has a recursive view walker, called `views` in most places and `descendants` in MainActivityTest and Start. The bodies are the same in every copy. The shared test file in the package already holds `attachBlocks`, so I'll put top-level `idle` and `views` functions next to it. Every test in the package can then call them without an import. That is simpler than keeping a base class, because ConnRig is an object, StageKit and ConfScreens are abstract classes, and MainActivityTest has no helper parent at all.

Removing the copies means dropping the unused Looper, ViewGroup and Duration imports, and in ConnectionTest the `ConnRig.idle` import too. In Start, a local `views` variable would shadow the new function, so I'll rename it to `shown`. ControlKit's `View.all()` extension works the same way as `views`, so it probably needs a look later. The existing tests compiling and passing unchanged is the check that matters.